Several Robolectric job tests each carry their own copy of the same sign-in routine for Jamie's test account. Each copy launches the start screen, logs in through the auth service, checks that login succeeded, and relaunches to reach Home. The copies have already drifted apart. The tests should share one sign-in step so that the behaviour stays the same everywhere and is easier to change.

In HomeFeedJobsTest, signedInHome launches MainActivity and calls APIAuthService.login with Jamie's email and password. Its anonymous callback stores the User on success and throws an AssertionError on failure. It then settles, asserts a user came back, and launches MainActivity again before finding HomeActivity. The booking, desk-schedule and SSO tests repeat this, but they also loop settle up to three times until the screen is a HomeActivity. This file lacks that loop. That difference is exactly the drift I want to remove. I will move the whole sequence into AppDriver as signIn(email, password), taking the credentials as parameters because the plans/SSO test signs in other members. That is better than a shared base class, since these tests already lean on AppDriver's static helpers.

Here signedInHome becomes a single AppDriver.signIn call followed by AppDriver.find(HomeActivity.class). The APIAuthService and User imports go away. MainActivity, Intent and RuntimeEnvironment probably stay, because other code in the file still appears to use them, but that needs a check. The other tests drop their start() helpers and unused imports in the same way. The shared helper has to keep failing loudly on a rejected login and must end with Home actually in front. The existing tests, run unchanged, pin that down.